CreateBlobsActivity refers to several Android resources by raw integer IDs instead of their R references. These are the rename dialog hint, the destination title string, and the camera, gallery and file-picker icons with their tint colour. Resource IDs are generated per build and can shift whenever resources are added or reordered, so these calls can quietly end up showing the wrong text or icon. They should refer to the intended resources by name, so they stay correct across builds and can be read and looked up.

At present CreateBlobsActivity passes bare integers to resource-taking calls. There are three kinds. The rename dialog's input hint uses getString(2131886649). showTitle formats the destination with getString(2131886657, destination). The three bottom-sheet actions build their icons through getTintedDrawable with literal drawableRes values, and each shares the color 2131099734. Those numbers are only meaningful for one particular generated R class. Any change to the resource set can renumber them, and the compiler won't complain, because an Int is an Int. Oddly, the same builders already use R.string.media_picker_camera, media_picker_gallery and media_picker_file for their labels, so the file mixes both styles.

My fix is to replace each literal with its named reference. The mapping is R.string.new_document_rename_dialog_hint, R.string.create_blobs_destination, R.drawable.ic_media_camera, R.drawable.ic_media_gallery and R.drawable.ic_media_file, with R.color.issues_action_icon as the tint. I'm not adding a lookup table or wrapper, because the R references already give compile-time checking. The same cleanup is happening across the documents screens: DocumentsFragment, the sort and filter localizers, MoveDocumentNodePresenter and AnnotationLinkIssuePresenter. Those files get a no.sylador.R import where they lacked one. This file already references R.string, so it probably needs no new import. I should still confirm the named resources exist in the module's resources, particularly the format argument in create_blobs_destination.

The key thing to verify is the mapping itself. Each name has to match what the old number resolved to in the build it came from, or I'm only swapping one wrong resource for another. A UI or screenshot test should pin this down. It would check that the rename dialog shows the expected hint and keeps the existing name prefilled. It would check that the title embeds the destination string, and that the camera, gallery and file actions show their icons tinted with the action-icon colour.